The GraphQL enum scalar adapters, starting with EndingRateRangeLevelAdapter, depend on project-local pieces: a JsonAdapter interface, a JsonWriter, and a JavaHelpers.readString call for reading values. They should instead plug straight into Apollo's own adapter and JSON API. That removes the in-house indirection, and the adapters keep parsing ENDING_RATE_RANGE_LEVEL values exactly as they do today.

Right now EndingRateRangeLevelAdapter implements adapter.JsonAdapter and imports json.JsonWriter. fromJson gets the raw string through JavaHelpers.readString(reader, "reader", customScalarAdapters, "customScalarAdapters"), and it already receives Apollo's JsonReader and CustomScalarAdapters. So the wrapper only adds a layer between the adapter and Apollo. I'll implement com.apollographql.apollo3.api.Adapter, switch to Apollo's JsonWriter, and read with reader.nextString()!!. I'm keeping the mapping untouched: an exact rawValue match, with UNKNOWN__ for anything the client doesn't recognise.

One edge case changes. nextString() can return null, and the !! turns a JSON null into an NPE. I'm not sure how JavaHelpers handled null, so I should check that. The sibling enum adapters and the input-type adapters need the same migration so they stay consistent. The toJson signature also has to match Apollo's JsonWriter. A test should cover three cases: a known rawValue, an unknown string falling back to UNKNOWN__, and a round trip through toJson.